On the EQ screen, the frequency list does not always land where it should when it jumps to one end or back to the start, in either landscape or portrait. The left/right (or up/down) scroll arrows can also show the wrong state, because they reflect the position from before the jump. After such a jump, the view should sit at the intended offset and the arrows should match where it really is.

In this method both orientation branches defer work with `post` on `landscapeScrollView` or `portraitScrollView`. In the first case, the runnable computes `DeviceManager.getData().scrollOffset` from the width or height of `frequencyDataLayout` and then scrolls. In the second case, the runnable only sets `scrollOffset` (to some value or to 0). The `scrollTo` call sits outside, right after `post`, so it runs synchronously with the old offset before the runnable has set the new one. Likewise, the `updateScrollArrows()` call after the branches runs before any posted runnable. So the arrows are computed against the pre-scroll position in both cases.

The fix is to keep each scroll and its arrow refresh in the same runnable that computes the offset. I move the `scrollTo` calls for the second case into their runnables, after the offset is assigned. I also call `updateScrollArrows()` inside all four runnables, right after scrolling. I keep the trailing `updateScrollArrows()` so the arrows still get an immediate refresh. The posted call then corrects them once layout and scroll are done. The argument order in these `scrollTo` calls looks questionable (X and Y getters mixed) and still needs a separate look. I am not changing it here. A test should run each branch in both orientations, wait for the posted runnable to run, and then check two things: the scroll position equals the offset that was set, and the arrow visibility matches whether more content lies on either side.